Deleting a cart item or changing its quantity from the shopping cart tab does not work as it should: the request is tied to the wrong object, not to the fragment. Both actions should run against the cart fragment itself, like the other requests on this screen.

The cart_del and cart_edit_quantity calls pass `this` as the second argument of OkUtil.postRequest. These calls sit in code that also builds params and the URL, probably inside a method of an inner or anonymous class such as an adapter listener. If so, `this` is that inner object and not ShoppingCarTabFragment. OkUtil probably uses that argument as a tag or lifecycle owner, for cancelling requests or showing dialogs. If it expects a Fragment, the code may not compile, or it may bind the request to the wrong owner. That is something I still need to check in OkUtil.

The fix is to write ShoppingCarTabFragment.this in both calls. That points explicitly at the enclosing fragment. The DialogCallback is already built with getActivity(), which resolves to the fragment's method, so it stays as it is. I'll search the rest of the file for other postRequest calls that pass a bare `this` from a nested scope. A test should confirm that delete and quantity edit both send their request and update the cart. It should also confirm that leaving the fragment cancels any request still in flight.